Remote calls from the training job manager client stub fail against the current server whenever the newer reflective invocation path is in use. The shared manager interface behind this stub, and behind the training email, co-browse and callback stubs, has had its method signatures updated. The per-method hashes that the stub sends no longer match what the server expects, so the server cannot find the target method. Every remote operation on this stub (listener registration, counts, finds, inserts, removes, scrolls, updates) needs to dispatch correctly again on that path.

Each public method in this stub has two branches. When `useNewInvoke` is true, it calls `this.ref.invoke` with a `$method_*` Method object, the argument array and a long literal. The comment on `addListener` explains that the long is the method hash the server uses to find the method on the reflective path, and that it must stay paired with its Method object. Otherwise the stub uses `newCall` with an index into `operations` and the interface hash `-2824376310517417628L`, then marshals the arguments by hand.

The failure is in the first branch. The hash is derived from the method's exact signature. The sibling stubs' comments say that changing parameter types changes the expected value. The same old literals appear in the training email, co-browse and callback stubs for the same methods, for example `5076960508035541583L` for `addListener` and `7989166239704632174L` for the one-argument `countByConstraint`. So these methods probably come from a common parent interface whose signatures have changed, and every stub built on it now carries stale hashes. This affects every method, including `findById` and `insert`, so the change is probably in a type that appears in all of these signatures, not in one method.

The fix is to replace each reflective-path literal with the hash for the current signature. The values have to match the sibling stubs method for method, because they describe the same signatures. For example, `countByConstraint(constraint)` becomes `-6503579925254271361L` and the transaction overload becomes `4772006793062596839L`, as in the email and callback stubs. I prefer updating the literals over computing the hashes at class load. That approach would touch every stub, and the stubs are built around fixed constants paired with static Method fields. Dropping the reflective path would also lose behaviour the stubs rely on.

The main risk is pairing. The overloads differ in arity or in parameter types, so I have to match each literal to the overload by its argument array, not by method name. For example, `findById_5` takes `{ id }` and `findById_6` takes `{ id, transaction }`, and swapping them would send each call to the wrong method. `update_19` takes three arguments and needs its own value. Some stub indices, such as 7 and 12, fall between the ones I am editing. I still need to check whether their methods have hashes that also need updating.

For the older branch, I am only updating the reflective-path literals. The `newCall` calls keep their operation indices and the interface hash `-2824376310517417628L`. Whether that path still agrees with the server after the interface change needs a separate check. The other stubs that implement the same parent interface need the same literal replacements. The training email, co-browse and callback stubs are among them, and probably others are too. The `$method_*` lookups in static initialisation must still resolve against the current interface; if any parameter type changed, that also needs checking.

A test should compute, for each `$method_*` Method in this stub, the hash with the same algorithm the server uses. It should then assert that the value equals the literal passed for that method, which catches both stale values and swapped overloads. It should also check that the shared methods have identical hashes across all the manager stubs. A round-trip call through each method with `useNewInvoke` enabled against a live export would confirm that dispatch really works.